The DI modules, presenters and models scope their bindings with an annotation named `a_2` from `com.jess.arms.b.c`. That name is unclear and says nothing about its purpose. They should use the framework's readable activity-scope annotation, so readers can tell each binding lives for one activity.

In `CallRecordsModule`, both `provideCallRecordsAdapter` and `provideCallRecordList` are tagged `@a_2`, imported from `com.jess.arms.b.c`. The same annotation appears, either imported or fully qualified, on many other modules, presenters such as `ScannerPresenter`, and models such as `NewInteractModel`. The name gives no hint that it is a scope. I am swapping every use for `com.jess.arms.di.scope.ActivityScope`. I rename the usages to match the form each file already uses, imported or qualified, and do not introduce a local alias.

The key risk is Dagger scope matching. The components that install these modules are probably annotated with `a_2` too. If a module moves to `ActivityScope` while its component keeps `a_2`, compilation fails with a scope mismatch. So the components, along with any other files using `a_2`, need a look and must change at the same time. The list and adapter providers must keep sharing one scoped list instance, because the adapter wraps the injected list. A good check is that the build compiles and that the adapter's list and the injected list are the same object.